Registration and profile editing break in three ways. Fields of type "chack_box" are never drawn on the register or edit screens, so users cannot choose from them at all. Tapping submit before the register form has finished loading still tries to register. When the server hides the email field, registration should make an address from the login name and the site's host and carry on, but it does not go through. Users should be able to tick items in a checkbox field and see exactly what they picked. An early submit should do nothing. Registering with a hidden email should reach SMS verification and log the user in.

Both form builders, in Act_CoustomRegister and Act_CoustomEdit, pick a view for each field by comparing its type in an else-if chain. The "list" check appears twice in a row. The second one can never match, so a "chack_box" field has no branch and no view is built for it. That one line explains why the checkbox field is missing. It is clearly meant to be a "chack_box" check that hands the field to the same multi-select dropdown builder, addDropdownField on the register screen and addListField on the edit screen. I do not want a new widget type here. The dropdown dialog already supports choosing several items.

Once the field shows up, MultiSelectDialog causes a second problem. It treats any text other than the translated select_item placeholder as a comma-separated list of earlier choices. A checkbox field whose label shows its title rather than that placeholder therefore gets the title preselected as if it were an item, and after the user ticks something the label reads as the title plus the choice. The narrowest fix is to keep only the split values that are actually in items. Changing how each form sets its initial label would be a wider change. The existing warning about items that contain commas still applies, and I will update the comment to explain why unknown values are dropped.

The submit listener in Act_CoustomRegister runs over formFields whether or not the form has arrived. smsSettings is only set once the form answer has been read, so it is a fair signal that the form is ready. Returning early when it is null means a premature tap does nothing. The user can still go back without a stray request or a crash.

For the hidden email, the listener reads value from getValue at the top of the loop. Only after that does it replace the meta with getValue("user_login") plus the normalized domain from Aplication.encodedDomain. Whatever comes later in the loop probably checks or sends the empty value it read first, not the derived address, so registration stalls. I will re-read value right after putMeta so the rest of the loop sees the address it just built. Other fields keep their current path.

Edge cases I see: a form answer with no register_form at all, where the form never fills in and submit must stay inert. A hidden email when no email input exists on screen. A dropdown label that happens to match an item. The filter on items only affects values that are not listed, so a real earlier selection still comes back.

Tests should check three things. First, ticking an item in the checkbox dialog on both the register and edit screens leaves the field showing only that item. Second, opening the register screen with register_form removed from the server answer, tapping submit and going back closes the screen cleanly. Third, with the email field's display_register set to "0" and encodedDomain pointing at a known host, filling in login, password, name and mobile leads to SMS verification for that mobile and a "Logged in as" message for the new user. The test should set display_register back afterwards so other tests still see the email field.